The "My" tab fragment (MyFragment) no longer builds. It still pulls its helpers from old top-level packages: the click and toast extensions, the customer-service opener, the popup builder, the state-handling call, the permission interceptor and the logging extension. The shared code has moved these helpers, and the names the tab-list bean and the base fragment use have changed too. The fragment needs to compile against the current helpers again. Its behaviour must not change: the same menu rows with their dot and hint text, the real-name popup, customer service, and logging when loading the user fails.

MyFragment builds the "My" tab. It loads the user, fills a list of MineTabBean rows, and opens a real-name prompt when `idcard_verify != 1 && gender == "0"`. It also caches the user with CacheUtil and routes menu taps such as "联系客服". Its imports point at packages like `enums`, `ext`, `interceptor`, `log`, `popup` and `state`. Other screens are already moving to `app.ext`, `app.im.manager`, XPopup and `com.zalsalin.basemvvm.ext.parseState`, so these references probably no longer resolve. That leaves the fragment out of step with the rest of the app.

I want the smallest change to the body, so I'll use import aliases where the call shape still fits. `setOnSingleClickListener` comes in as `setSingleClickListener`, `parseState` as `handle` and `XPopup` as `Popup`. The animation enum `PopupAnimation` comes in as `ViewVisibilityUtil`, so `ViewVisibilityUtil.ScaleAlphaFromCenter` keeps reading the same. This matches how VideoMatchingActivity and the other screens alias `setOnSingleClickListener` as `setSingleClickListener`. `getString2`, `showErrorToast` and `showSuccessToast` only move to `app.ext`, and `PermissionInterceptor` moves to the `permission` package. I should check that each alias target has a matching signature, especially that `parseState` takes the success and error lambdas the way `handle` did.

Some calls can't be aliased. For customer service I'll call `openCustomerService(requireContext())` in place of `ServiceUtils.openService`. The log extension `"获取用户信息失败".replyUsers()` becomes `LogUtils.log(...)`, and the error branch keeps calling `finishRefresh()`. The popup builder needs its XPopup forms. Cancelable becomes `dismissOnBackPressed(true)`, outside-cancel becomes `dismissOnTouchOutside(false)`, the animation goes through `popupAnimation`, and the view is attached with `asCustom`. XPopup has no direct match for `setFullScreen(false)`, so I'll drop it. I still need to check that RealNameDialog is an XPopup popup view, or `asCustom` won't accept it, and that it doesn't show full screen without the old flag.

MineTabBean now names its optional fields differently. The task-center dot uses `signStatus` where it used `showDot`, and the subtitle text for video level and version uses `hint` where it used `subtitle`. I'll pass the same values under the new names. I should also check that the list adapter reads these fields, so the dot and the "当前视频等级" or "V x.y" text still appear.

BaseBindingFragment no longer seems to declare `showLoading`, so `override` fails. The method is empty because the refresh header is the only progress indicator, so I'll keep it as a plain function and drop the `override`. Removing it outright would also work, but keeping it holds onto the comment explaining why there is no loading UI. I should confirm nothing else calls it expecting the base behaviour.

The main check is that the module compiles. After that, by hand, I'll confirm several things. The real-name popup appears only for unverified users with gender "0", closes on back and stays open on an outside tap. "联系客服" opens customer service. The task-center row shows its dot from the sign status, and the video-level and version rows show their hint text. A failed user fetch still stops the refresh animation. Because `saveUser` is still called on every successful load, it's also worth checking that the cached user updates after a pull-to-refresh.